The effect classes and their shared state use bare numbers for drop direction, effect kind and layer type (0, 6, -6, 2, 5, -1). Readers cannot tell what these mean, and the same values are repeated across classes. Readable, shared names are wanted, with every value and behaviour unchanged.

Right now RainEffect starts with `state.direction = 0`. Its draw loop picks `gota_right` when the direction is -6, `gota_left` when it is 6, and `gota_center` when it is 0. `getTipoEfeito()` returns 2 and `getTipo()` returns 5. The same pattern runs through the other effects. Snow returns 0 and light returns 3 from `getTipoEfeito()`. Every effect, and EffectManager, returns 5 from `getTipo()`. EffectManager and EffectState use -1 to mean "no effect". Nothing ties these numbers together, so a typo in one class would go unnoticed. The inverted pairing, where -6 means right, is easy to get backwards.

I'll use named direction constants: `DIRECTION_DOWN`, `DIRECTION_RIGHT` and `DIRECTION_LEFT`. For effect kinds I'll use `EffectFactory.RAIN`, `SNOW`, `LIGHT` and `NO_EFFECT`, and `TIPO_EFEITO` for the layer type. I'll apply them in RainEffect, SnowFlakeEffect, LightEffect, LeafEffect, BubbleEffect, EffectManager and EffectState. EffectState then needs an import of EffectFactory. The constants must keep the exact old values, since these ints are probably stored in state, parcelled or compared elsewhere. That means `DIRECTION_RIGHT` stays -6 and `DIRECTION_LEFT` stays 6, even though the names look swapped against the signs. I'm not switching to an enum, because the fields and return types stay `int`. A test should pin each constant to its old number and check that each effect still draws the same bitmap for each direction.